Variable values put into a request URL in YootAnalyzer.BuildUrl are inserted raw. Values with spaces, Chinese text, "&", "=", "#" or similar characters can therefore break the query string or change its meaning. The server then gets wrong or truncated parameters. Each substituted value should arrive exactly as the user entered it, URL-encoded as UTF-8, whatever the device's default charset.

Right now BuildUrl loops over the value entities. For each one it replaces the case-insensitive placeholder "@name" with the raw value, which is passed through Matcher.quoteReplacement so "$" and "\" stay literal. Quoting only protects the regex replacement. It does nothing for the URL, so a value containing "&" or non-ASCII text goes out unescaped. The ANALYTICAL_DATA and ANALYTICAL_WHERE substitutions further down already go through URLEncoder.encode, but in the deprecated single-argument form that uses the platform charset. For the per-variable values I want UTF-8 stated explicitly, so the result does not depend on the device.

I'll add a small private static helper that calls URLEncoder.encode(value, "utf-8"). It has to catch UnsupportedEncodingException. That can't really happen for UTF-8, but if it does, the helper returns the raw value. The encoded string must still go through quoteReplacement. That order matters: encoded output contains "%" but can still carry characters like "*" unchanged, and the quoting must apply to exactly what gets inserted. A null value stays null, as before. Tests should check that a value with a space, "&" and Chinese characters lands in the URL percent-encoded as UTF-8, and that @area still leaves @areaCode alone.